The program editor inputs for functions, procedures, packages, classes and types tag their default DDL scripts and sub-tab titles with bare integers: 2 for a whole script, 4 for a specification, 8 for a body. The meaning of each number lives only in scattered comments, so it is easy to mistype one or let the title keys drift from the script keys. These tags should come from one shared, named source.

Right now FunctionEditorInput.getDefaultDDL builds a single script and pairs it with the literal 2, the same way ProcedureEditorInput does. Package, class and type inputs use 4 and 8, both in getDefaultDDL and in getSubTitleNames. Those two methods have to agree on these keys or a tab loses its title, and nothing enforces that except comments. I'll give the sqlType bits names in ProgramUtil, the existing program helper, with SQL_TYPE_FULL, SQL_TYPE_SPEC and SQL_TYPE_BODY, and reference those from every editor input. A separate enum is an option, but Pair<Integer, String> and Map<Integer, String> already carry ints, and int constants fit them without touching those signatures.

The values must stay 2, 4 and 8 exactly, because whatever reads these pairs downstream probably still compares against the numbers. Once the names make the meaning plain, the comments that explain the literals can go. The other literal sites in ProgramEditorInput and its readers still need a look. A test should check that each constant keeps its old value, that FunctionEditorInput's default DDL is a single pair keyed SQL_TYPE_FULL, and that the package and type title keys equal the DDL keys.